The settings tab's binding class no longer builds against the rest of the project. Its base now extends the standard data-binding base class, and that class expects subclasses to accept variables set generically by id. Several helpers this binding uses have also been renamed or moved: the binding adapters, the orientation dialog, the settings store API and the recorder check. The settings screen should compile and behave as before. The view model and the click handlers must be settable through the generic data-binding path. The toggles should still persist, and the video-settings and orientation entries should still be blocked while a recording is running.

Right now `SettingsFragmentBinding` assigns its two variables to `this.callback` and `this.sheet`. Each setter sets a dirty bit in `mirror`: 0x200 for the callback and 0x100 for the sheet. The sheet setter also notifies property 12 before requesting a rebind. The base `SettingsBinding` now declares the fields as `mSheet` and `mCallback` and exposes them through `getSheet`, `getState` and `getCallback`, so the old field names no longer resolve. I'll write to `mSheet` and `mCallback` so the getters return what was set.

The base now extends `ViewDataBinding` and passes its arguments in that class's order. `SettingsBinding.inflate` goes through `DataBindingUtil`, so the framework will hand variables to this class by id, and nothing here accepts them yet. I'll add a `setVariable` override that routes id 2 to `setCallback` and id 12 to `setSheet`, casting to the nullable types, and returns false for any other id so unknown variables are reported as unhandled. Id 12 matches the property id the sheet setter already notifies. For 2, the callback setter doesn't show its own notification, so the mapping for callback ids still needs a look against the generated BR constants. The sibling bindings for language, record-prepare and save-result take the same approach, so this one stays consistent with them.

The remaining breakage is in references. The adapter import now points to `app.home.video.ViewUtils`, aliased as `BindingAdapters`, and the orientation dialog now points to `ScreenOrientationDialog`, aliased as `OrientationDialog`. Aliasing keeps every call site in the binding body unchanged, so I'm not renaming usages scattered through `executeBindings`. The store call moves from `getInstance().putBoolean` to `getStore().putValue`, which matches how the language binding now persists its value. The keys and argument order stay exactly as they are.

The recorder gate needs the most care. Both the video-settings action and the orientation action currently proceed only when `RecorderContext.hasPermission(activity)` returns false. The replacement is `showBusyToastIfRecording`, and I keep the same negation. From its name, it probably returns true while a recording is running and shows a toast itself, so the screen doesn't open during a recording. I should confirm that this return sense matches the old call, or the gate would flip. In the toggle actions, the LiveData must still be set before persisting, on the main thread, so the switch follows through field change. That ordering stays as it is.

A test should inflate the binding, set the view model and handlers through `setVariable` with ids 12 and 2, and check that `getSheet` and `getCallback` return them. It should also check that an unrelated id returns false. For the toggles, it should check that the LiveData flips to the inverse of the current value and that the store receives that value under the same key. For the gated entries, it should check that neither the activity start nor the dialog happens while a recording is active, and that both happen otherwise.